Every composable in this file that emits a layout node gets its node factory and its setters for measure policy, composition locals, key hash and modifier from a holder class called `nl1`. From that name nobody can tell what the class is, so each block reads as a run of unexplained static lookups. I want the holder to carry a name that says it supplies UI node setup. Readers, and anyone searching for where node setup happens, should be able to follow the code. The same holder is used in many other composable files, and none of them may change behaviour.

Right now most node-emitting blocks in `ContentLambda9` follow the same sequence. It reads `composer.T` for a hash, takes `composer.m()` for the locals, and materializes the modifier with `c20.Z`. Next it calls `composer.f0()`, then calls `composer.l(factory)` when `composer.S` is true and `composer.o0()` otherwise. After that it runs the setters through `jl3.R`, `jl3.v` and `jl3.P`. The factory and the setters all come from static fields on `nl1`: `b` is the factory, `f` sets the measure policy, `e` the locals, `g` the key hash, `h` the key-hash hook, and `d` the modifier. Some blocks bind these to well-named locals such as `setPolicy` and `setModifier`. Others pass `nl1.f` and the rest directly into the calls, and in those blocks nothing tells the reader what the fields are.

The problem is the owner's name. Nothing in `nl1` hints that it is the shared setup for composing a UI node. The same owner appears in `PartsContentKt`, `BackupComposablesKt`, `EventAlertsKt` and probably more files, so someone searching for node setup has nothing meaningful to search for. I'm renaming the holder to `ComposeUiNodeSetup` and pointing every reference at it.

I keep the field names `b`, `d`, `e`, `f`, `g`, `h` as they are. Renaming them would touch every setter call and every other file that reads them, all at once. The class name alone makes each block readable: `ComposeUiNodeSetup.f` next to a policy argument is clear enough. One alternative the code itself suggests is to bind a descriptive local in every block, as several blocks already do. That would leave the opaque owner in place and make the inline blocks longer, so I'm not doing it. The types `ym1`, `at_2` and `Function1` on the locals stay the same, and so does the `ComposeNodeParams.S.getClass()` call before each block.

A few spots need care. In the branch that builds the column with the leading and trailing slots, the key hash is written through `NodeUpdater.updateKeyHash`, guarded by `composer.S || !dm4.y(composer.Q(), columnKey)`, and no `jl3.P` call follows. That branch still needs `setKeyHash` bound to `g` and `setModifier` bound to `d` on the new owner, with the condition left exactly as it is. The "Ticket Code" row never calls `jl3.R` for the modifier. It passes `d` into `dt1.h` together with `1.0F` and `true`, so that argument has to move to the new owner too. The row loop that calls `composer.f0()` for each row has to keep its per-pass balance between `f0()` and `q(true)`, which the existing comment describes.

Other files depend on this. Every file that references `nl1` has to switch in the same change, or the build breaks: the parts content, backup composables and event alerts files, plus the others that use the holder. The class declaration itself also has to be renamed. I still need to check whether anything refers to `nl1` reflectively or by string, for example in keep rules, because those references would not fail the build.

Since this is a pure rename, a test should confirm that nothing changed at runtime. The project must compile with no references to `nl1` left. A UI test on a screen built from these blocks should show the same node tree, the same modifiers and the same recomposition behaviour as before. The restore-confirmation column with its backup message, the editable row with and without an existing entry, and the null-limit group-chat row all still emit their nodes in the same order.